Two separate helpers turn a token string into its decoded header and payload: one in the JWT utility, one inside the view-visibility syncing class. They treat bad input differently, so the same token can behave differently depending on which helper is used. I want a single token decoder, owned by the JWT utility, with one consistent behavior.

Right now `JwtUtil.Jwt` splits on dots and always decodes the first two parts with `URL_SAFE | NO_PADDING | NO_WRAP` into final fields. A token with fewer than two parts fails on an array index, and extra parts are ignored. `ViewVisibilitySync.TokenParts` decodes only when the split gives exactly three parts, uses plain `URL_SAFE`, and otherwise leaves `header` and `payload` null. Token parsing has nothing to do with view visibility, so `TokenParts` belongs in `JwtUtil`.

I'll move the `TokenParts` behavior into `Jwt` unchanged, because its callers probably depend on getting null for a token that doesn't have three parts. That means `Jwt`'s fields stop being final, and its existing callers need checking to make sure they handle null `header` and `payload`. The private `decode` helper goes away. `ViewVisibilitySync` loses the nested class and its `Base64` and `StandardCharsets` imports, and every former `TokenParts` user has to switch to `JwtUtil.Jwt`. Tests should check three things. A three-part token decodes its header and payload as UTF-8. Two-part and four-part tokens leave both fields null. A malformed segment throws `IllegalArgumentException`.